Offline checks across the app compare the result of NetworkUtil.getNetworkState() against a bare -1. The meaning of that number is unclear where it is used. I want those checks to refer to the named no-network state so the intent is obvious and stays consistent everywhere.

In FavoritesActivity, two places decide whether the device is offline by testing whether getNetworkState() equals -1. The first is the retry handler, which shows the spinner and then either hides it after 500 ms or calls loadFavorites(false, 0). The second is the startup path after initViews(). The same literal appears in many other activities and fragments, and several of them carry comments explaining that -1 means no network. That is a sign the number does not explain itself. I'll compare against NetworkUtil.NETTYPE_NONE instead. It is named, it lives beside the method that produces the value, and callers won't break if the encoding ever changes.

Behaviour should not change, provided NETTYPE_NONE equals the -1 that getNetworkState() returns when offline. That still needs confirming in NetworkUtil. The same replacement goes into every other caller, and a project-wide search for "== -1" next to getNetworkState should catch them. A small test of NetworkUtil should pin down that the offline result equals NETTYPE_NONE.